In the history list adapter, the method that fills a native ad slot calls its view-holder parameter just `b`. The name looks like a view-binding object, but it is a `NativeAdViewHolder`, so the method and the ad callbacks inside it are harder to read. The parameter should have a name that says it is the holder. The ad loading, showing and hiding behaviour must not change.

Right now `loadNativeAd` takes a `NativeAdViewHolder` named `b`. The method clears `nativeItem` and inflates `layout_native_load_item` into it as a placeholder. If `showAds` is on, the ID list is not empty and `ConstantRemote.native_all_history` is true, it asks `AdManager` for a native ad. When the ad loads, the callback replaces the placeholder with `layout_native_show_item`. When it fails, the callback empties the slot. If the conditions are not met, the container is set to `View.GONE`. Any exception also empties the slot. All of these paths reach the container through `b`, including the ones inside the anonymous callback object. That name reads like a binding instance, which is misleading in an adapter where bindings and holders may both appear.

I'm renaming the parameter to `holder` and updating every use of it, both in the method body and in the callback. That covers all four `removeAllViews` calls, the `addView` calls, the visibility assignment and the catch block. I'm not adding a local alias or changing the method's shape. A plain rename is the smallest change, and it keeps the capture inside the callback obvious.

Positional calls to `loadNativeAd` should be unaffected. Any call that passes the argument by name as `b` would need updating, so I'll search for callers. Behaviour is identical, so the existing checks still apply: the slot shows the placeholder while loading, the real ad after a load, is empty after a failure, and is hidden when ads are disabled. These cases are worth pinning down if there is no test for them yet.